The profile-video delete confirmation still depends on outdated networking and dialog classes. It imports DialogAction and HttpExecutor from the old short packages, overrides onConfirm, and calls the old API and request names. The other dialog actions have moved to the current ones. This listener must match them, or it won't compile, and confirming the dialog won't delete the video.

Today ConfirmDialogListener extends DialogAction from m5 and overrides onConfirm. Inside, it takes the activity's videoUploader as an HttpExecutor from s5. It builds an ActionCallback holding this listener and the dialog, and an empty CommonParams. It reads MyApplication.instance.apiService and stores the params on BaseRequest.instance. Then it calls request with api.deleteVideo. The sibling actions, such as DeleteDynamicAction and SettingToggleAction, now use com.almetia.app.dialog.DialogAction with onClick, http.HttpExecutor.execute, MyApplication.instance.api and BaseRequest.encodeParams. They also use renamed service methods.

So I'll switch both imports and rename the override to onClick. If I kept onConfirm, the base class would probably never call it. I'll use api.deleteProfileVideo and BaseRequest.encodeParams, and call execute instead of request. The params stay empty, and the final flag stays true. Unlike DeleteDynamicAction, this listener doesn't dismiss the dialog; it passes it to ActionCallback, and I'll keep it that way. I still need to check that ActionCallback and PersonalInfoActivity.videoUploader have the new types. A test should check that confirming reaches onClick, sends deleteProfileVideo once with empty params through videoUploader, and hands the dialog to the callback.